The photo viewer shows the preview and the full picture from the same raw pid URL, so there is no real low-resolution preview stage. I want the preview to load the cached/thumbnail variant and the PhotoView to load the full-size variant.

Right now, when pid is non-empty, the adapter calls newPid(pid) only to log its result through Logger.debug. Both ImageLoader2 into cacheImageView and Glide into photoView are then given CommonUtil.getPhotoUrl(pid) built from the raw pid. So the preview is the same image as the full load, and the preview-then-full flow that PhotoLoadListener drives (hiding the preview and spinner once ready) brings no benefit. The abstract class probably exists so subclasses can map a pid through newPid and newCachePid. I will use newCachePid(pid) for the preview URL and newPid(pid) for the Glide load. I will keep the debug log and update the comments so they describe this.

The empty-pid branch still shows secret_pic and stays unchanged. Subclasses need a look to confirm newCachePid returns a pid that getPhotoUrl accepts. A test should check that the preview request uses the cache pid, the full request uses the new pid, and that the preview and spinner are hidden on load.